The battle menu's "replay a tap on the current lab" and "disable the current lab unless focused" behaviour still uses lab-specific lookups on the effect layer. The other battle screens have moved to the layer's single per-slot lookup, so the menu falls out of step with them and may not build. It needs to do the same job through that shared lookup.

Today the locked, non-dragging branch in `BattleMenu` takes the lab index from the effect layer via `getLabIndex` and maps it to a name with `labNameFor`. It checks `findLab`, then either presses and releases `menuPanel` at `labX`/`labY`, or disables the lab entry when it isn't the focused item. The layer is now a per-slot cache. Its `find` returns a `LabItem`, and `getHp`/`getMp` return that item's X and Y despite their names. The other screens already use `find`/`put2` against it. Adding `findLab`/`labX` aliases back onto the layer would keep two vocabularies alive for the same cache, so I'll switch this class to `getSlot`, `find`, `getHp` and `getMp`. I still need to check that `getSlot` gives the same value `labNameFor` expects from the old index.

The `find(...) != null` guard has to stay ahead of the coordinate reads. `getHp` casts the cached entry without checking and throws a NullPointerException when the id is absent. The branch where nothing is focused and no lab exists should still fall back to the row's own item.

A test should pin down three cases. With a lab cached and nothing focused, the press and release land at the lab's X/Y. With a different item focused, the lab gets `setEnabled(false)`. When the lab itself is focused, it stays enabled.